On the 4x2 day-schedules-and-calendar widget, a quick double tap on a schedule row's done control flips the schedule twice, so it ends up where it started. The code already means to ignore a second tap while a toggle is still running, but on a device that guard does not hold. Each tap should toggle the row exactly once, even when the taps come in fast, and a toggle that fails should not leave the row unable to respond to later taps. A test should pin this behaviour down.

Today DaySchedulesAndCalendarWidget4x2 guards type-2 clicks with isTogglingDone, a plain instance field. doScheduleItemClick checks it, sets it true, and launches work on DispatcherProvider.scope(). That work looks up the row in getDaySchedules(), marks it as checking, redraws, calls FlutterMethodChannelModel.toggleScheduleDone, redraws again, and only then clears the flag. The trouble is that Android hands each broadcast to a fresh provider instance. The second tap therefore reads a brand-new false flag and starts a second toggle. The doc comment promises something the field cannot give.

The fix is to make the state outlive the instance. I'll keep isTogglingDone as the name the code reads and make it a property backed by a private @Volatile field in the companion object. That way every instance in the process sees the same value, and a write from the coroutine is visible to the receiving thread. I could have moved the state into SharedPreferences or some other store, but it only needs to last as long as the process, and an in-memory field is the lighter choice. Sharing the flag brings a new risk. If getDaySchedules, doRefresh or the channel call throws, or the coroutine is cancelled, the flag would stay true for every later instance and the widget could never toggle again. So the body goes in try/finally, with the reset in the finally block. The missing-schedule path stays as it is: nothing is written, but the final redraw still runs.

That shared state also reaches into the tests. Earlier tests in CalendarWidgetsTest may leave toggle coroutines suspended, waiting on a Dart side whose engine is already gone. With a process-wide flag, one of those would keep isTogglingDone true and silently swallow the new test's taps. So the new test first cancels the children of the scope's Job. Because of the finally, that cancellation also clears the flag.

The test, aQuickDoubleTapOnARowTogglesItOnce, stubs querySchedulesByTimeRange with one schedule for today and answers toggleScheduleDone with null. It places the widget and waits until the list is drawn. Then, on the main thread, it sends two type-2 taps for row 0, each to a new DaySchedulesAndCalendarWidget4x2 instance, just as a device would. It settles the widget work, probably waiting for the launched coroutines to finish, and asserts that toggleScheduleDone was sent exactly once. I'll need the WidgetServer, Job and DispatcherProvider imports for this.